In the enterprise commute list, each row shows its values under the wrong labels. The phone number appears in the contact-person field, the people count in the phone field, and the contact name in the people-count field. Each value should appear under its own label so users can read and call the right contact.

In the binding code of EnterpriseAdapter, three fields of commuteShare go to the wrong text view. getPhoneNumber feeds contactPeopleText, getPeopleNumber feeds contactPhoneText, and getContacts feeds peopleNumText. The holder fields already have names that match their data, so the bug is only in which view each setText targets. The cause is mismatched assignments, not a layout or model problem. I fix it by pointing each getter at its matching view, rather than renaming holder fields or swapping layout ids, which could break other places that use them.

The "xxx" rule has to stay with the phone number. When getPhoneNumber is exactly "xxx", the phone view shows empty text. Otherwise it shows the number. That branch now targets contactPhoneText. A test should bind a sample commuteShare and check each of the three views, including the "xxx" case leaving contactPhoneText empty.